When the main screen is recreated, for example after a configuration change, the fragments the system restores stay in the container and the freshly added home fragment lands on top of them. The result is several fragments at once, or the wrong tab showing. After recreation, only the home fragment should be present and visible.

In MainActivity, setDefaultFragment opens a transaction that adds driverFragment straight into fragment_container. On a cold start that is fine. On recreation, though, the FragmentManager has already restored whatever was attached before, such as the tab chosen with ll_three. Those restored fragments remain, and a new DriverFragment is added next to them. The fix I want is to remove every fragment in supportFragmentManager.fragments within that same transaction, before the add. That way the state left afterwards is exactly what a first launch gives, and the existing comment about later taps finding driverFragment set and using show still holds. Looking up the restored fragments by tag and reusing them would instead mean rewiring every tab field, which is more change than this needs.

For the test, I build MainActivity with Robolectric, tap ll_three, and call recreate. Then I assert that the fragment manager holds exactly one fragment, that it is a DriverFragment, and that it is visible.